Two failure paths in the JD order handling need fixing. When the invoice file lookup succeeds but returns an empty list, invoice processing blows up instead of continuing without a file URL. When abandoning an in-progress approval flow fails, the order-closed message still goes out to downstream systems. Both should be handled properly.

In the invoice branch, once node3 reports success, the code always calls fileResult.getJSONObject(0) on the result array. The existing comment already admits that an empty array throws. That exception probably aborts the rest of the invoice handling, including the later check on getInvoiceId and getInvoiceCode. I'll guard the access with an isEmpty check, so an empty result simply leaves invoiceFileUrl unset and processing continues. I'll also update the comment to match. I'm not adding a default value, because downstream code can already tell "no file" from an unset field.

In the order-close path, the catch around abandoning the approval flow only logs and then falls through to orderInvalidSendMessage(orders). Downstream then hears that the order closed even though the approval flow was never cleaned up. Returning from the catch stops that. Tests should cover two cases: an empty fileResult leaves the URL null without throwing, and a thrown exception during abandonment means no downstream message is sent.